The push registration callback in the application class names its parameters `s` and `s1`, so the failure log and handlers don't show what each value means. Readers have to guess which argument is the error code and which is the message. Give them descriptive names with no change in behaviour.

Right now the anonymous `CommonCallback` passed to `pushService.register` takes `onSuccess(String s)` and `onFailed(String s, String s1)`. The failure log already labels them "errorcode" and "errorMessage" in its text, so the meaning is known. The parameter names just don't carry it. Anyone reading the handler has to cross-check against the log string to see that the first argument is the code and the second is the message.

I'll rename them to `response`, `errorCode` and `errorMessage` and update the log concatenation to match. The log text, the order of values, and the reading of `pushService.getDeviceId()` into `mDeviceId` in both branches all stay as they are. The comment about reading the device id on failure stays too. Since only local parameter names change, the override signatures still match the interface, and no callers or tests need to change. A build that compiles and logs the same output is enough to check it.